In RedPackageDetailActivityTest, the grab-refusal test looks only at the latest toast. If another toast follows the refusal message, it never sees "您已经领取过该红包" or "红包已抢完", times out, and fails at random. It should pass whenever the refusal message was shown at all.

Right now the two refusal waits compare a string with toast(). That is a helper from the test base class, and it probably returns only the text of the most recent toast. The activity may show another toast just after the refusal, for example from a later network callback or a lifecycle step. It may also replace the toast between polls of waitFor. Either way, the equality check can miss a message that really was shown. The test then depends on timing and not on behaviour.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last one, so I am switching both waits to it and adding the import. One edge case: toasts from earlier steps stay in that history. The first refusal text is not expected before the second openAndWait("901"), and the second only appears after signing in as the owner, so the check stays meaningful. I am leaving the toast() helper alone in case other tests use it; that still needs a look.